On the "my activities" screen, both tabs (signed-up and published) misbehave around refresh and paging. If the user scrolls while a pull-to-refresh is still waiting for its reply, the list can break. If a load-more request fails, the page that failed is skipped for good, so rows go missing. Refresh should work cleanly, and a failed page should be fetched again on the next load-more.

In MyHuoDong2Fragment, onRefresh clears allList and resets pageNoIndex to 1. It does not tell myHuoDongAdapter that the data changed. While page 1 is in flight, the RecyclerView still thinks the old rows exist, so scrolling then can make it bind positions the list no longer has. Calling notifyDataSetChanged straight after the clear keeps the adapter in step with the empty list.

On paging, load-more presumably raises pageNoIndex before it calls getDataList. onError only finishes the refresh and leaves the counter where it is, so the next load-more asks for the page after the one that failed. I undo the increment in onError, but only when pageNoIndex is above 1, because page 1 is the refresh case. A transport failure may go to onFailure instead of onError, so I override onFailure, call super, and then route into onError with a null response and code 0. I'm assuming onError copes with a null response, since it only touches the layout and the counter.

MyHuoDong1Fragment has the same code and needs the same fixes. The comment above getEventmessage should say that types 4 and 7 reload from the first page.

A test should do three things: on both tabs, scroll during a refresh and make one load-more fail and retry until all rows appear; then, on the published tab, check that posting type 4 shows page 1 again.